Our HTTP client interceptors don't work against a real Ktor HttpClient. The phase constants we use for its request, response, send and receive pipelines are our own separately created objects that only share names with Ktor's phases. A pipeline doesn't recognise them as its own phases, so installing request and response steps on a live client fails or does nothing useful. Each constant should be the served pipeline's own phase, so that interceptors land in the intended stage. Phases that share a name across different pipelines must stay distinct.

Right now EngineStateTypes declares eighteen public static PipelinePhase constants, each built with new PipelinePhase and a bare name. They fall into four groups by suffix: SETUP, RUN, PIPELINE and CHECK. Several names repeat across groups: "Before", "State", "Transform", "Receive" and "After". The doc comment already warns that telling phases apart by name would merge phases from different groups. Because every constant is a separate instance, nothing merges. But nothing connects these constants to the phases Ktor's client pipelines actually carry either.

That is the root of the problem. A Ktor pipeline knows its phases as particular objects, and intercept is keyed on the phase object. A freshly made PipelinePhase("Render") is probably not treated as the request pipeline's Render phase, even though the names match. So intercepting a real client's requestPipeline or responsePipeline with our constants can't reach the intended stage. The dispatcher's case 14 is where this bites: it installs RequestBodyStep on the request side, then ClientResponseStep and ResponseBodyStep on the response side.

The fix is to bind each constant to the real phase object, read from the pipeline classes' Phases companions through their getters. The group names line up with Ktor's phase lists. SETUP's Before/State/After is HttpReceivePipeline. RUN's Before/State/Transform/Render/Send is HttpRequestPipeline. PIPELINE's Receive/Parse/Transform/State/After is HttpResponsePipeline. CHECK's Before/State/Monitoring/Engine/Receive is HttpSendPipeline. I reject two other options. Looking phases up by name is exactly the merge the doc comment warns about. Keeping our own phases and inserting them into each client pipeline would create parallel stages beside Ktor's, not the stages we mean. Sharing identity keeps the shared-name phases distinct, because Ktor's phases are already separate objects per pipeline. I'll reword the doc comment to say the constants are the served pipeline's own phases.

Some things follow from this. The class now depends on the Ktor client classes at static initialisation, so those must be on the classpath wherever EngineStateTypes loads. EngineStateTypes is itself a Pipeline with a kind field that picks a variant. If its constructor registers these constants, it will now register Ktor's phase objects, which should be harmless since phases are only identity tokens, but I want to check that. The dispatcher also has to change. Case 14 should take a real HttpClient instead of the holder type. It should use getRequestPipeline with RENDER_RUN, and getResponsePipeline (typed as HttpResponsePipeline) with PARSE_PIPELINE in place of the old REQUEST_PHASE and RESPONSE_PHASE. Case 20 moves to HttpTimeoutConfig and its getRequestTimeoutMillis, getConnectTimeoutMillis and getSocketTimeoutMillis accessors. Any other callers of the old constant names still need a look.

One ordering detail matters. The two response steps share one phase and are registered in sequence, ClientResponseStep before ResponseBodyStep. Within one phase, interceptors probably run in registration order, so that sequence has to stay as it is.

A test should assert that each constant is the same instance as the matching Ktor phase. It should assert that same-named constants from different groups, such as BEFORE_SETUP, BEFORE_RUN and BEFORE_CHECK, are not the same object. It should build a real HttpClient, run the case-14 installation without an exception, and confirm that a request passes through RequestBodyStep and both response steps in the registered order.